The local messages screen and many other fragments, dialogs and list view holders bind their views with a ButterKnife call that isn't the library's public binding entry point, and it passes the view before the target. Every one of them should bind through ButterKnife's standard API so the annotated fields and handlers get wired up.

In LocalMessagesFragment.onCreateView I inflate fragment_local_messages and call ButterKnife.b(view, this), storing the result in unbinder. ButterKnife's documented entry point is bind(target, source), with the object holding the annotated fields first and the root view second. The current call uses a name I can't trace to that API, with the arguments the other way round. I don't want to add a local shim named b that forwards to bind. That would keep an unclear name alive and hide the argument order, so I'll call ButterKnife.bind(this, view) directly and keep the returned Unbinder in unbinder as before. The loading dialog setup after it stays the same.

The same pattern appears across the adapters' view holders (b(itemView, this)) and the dialogs and fragments, so they all need the same switch. Some, such as AskDeleteDialog and LogoutDialog, drop the returned binder, and I'll leave that as it is. Order matters in places like the Velvobex fragments and SettingsDialog, where code right after the call uses the bound views or handlers, so binding has to stay first. A test should check that after onCreateView the bound fields are non-null and that unbinder is set.